The light panel sets the light-frequency option with a bare number, 14, as the key passed to mLib.SetValue. Readers cannot tell which camera parameter it is. The other panels are dropping magic keys in favour of named parameter keys, and this panel should match so the call reads clearly and stays consistent.

In LightPanel there are three click handlers, one per frequency option. Each sets mIFrequence to 1, 0 or 2, writes that same value to mLib with SetValue(14, …), and then calls init() to redraw the marks. The literal 14 is the library's key for the frequency (Hz) setting, but nothing in the code says so. The existing comment that mentions "key 14" is the only hint. ColorPanel and MiscPanel are getting the same treatment, with TOUPNAM_PARA_HUE, TOUPNAM_PARA_SHARPNESS and similar names in place of their numbers.

I'll replace the literal with TOUPNAM_PARA_HZ, so nothing changes at runtime as long as that name resolves to 14. I still need to check where the TOUPNAM_PARA_* names are declared, whether PopPanel or a shared holder, and whether LightPanel can see them without a new import. The values and the early-return guards stay as they are. That comment could be updated to name the key. A test only needs to pin that TOUPNAM_PARA_HZ equals 14 and that each handler still writes its own value, 1, 0 or 2.